App startup sets up encrypted preferences through helpers with unclear names, a `b_2.a` call and a `crypto.MasterKeyHolder` key lookup, instead of the library's own documented API. Startup should use the standard library calls directly, so the code is readable and maintainable, while keeping the plain-preferences fallback.

`AppController` builds its preferences when the app starts. Today it calls `b_2.a` with the package name, a master key from `MasterKeyHolder.getOrCreate(MasterKeyHolder.keyAlias)`, the application context, and the AES256_SIV and AES256_GCM schemes. If that fails, it falls back to plain private `getSharedPreferences` under the same name. It then assigns the result to `UserPrefs.sharedPreference`. The wrapper names say nothing about what they do. I'll call `EncryptedSharedPreferences.create` directly, with the same argument order and schemes, and get the key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. That is simpler than keeping a local key holder or renaming the wrapper. The try/fallback structure stays as it is.

The main risk is the key alias. If `MasterKeyHolder.keyAlias` differs from the alias the library spec uses, preferences already written on a device may stop decrypting, and the code would then fall back to empty plain preferences. I need to check that. I'm also renaming the `UserPrefs` property to `sharedPreferences`, so `UserPrefs` and every reader of it need updating. The old `b_2` and `MasterKeyHolder` sources probably become unused and need a look. A test should check two things: startup assigns a working preferences instance, and a thrown `GeneralSecurityException` or `IOException` still produces the plain fallback.